The PreferenceHelper methods for storing and reading the fake-cover selection have cryptic one-letter names, so calls like `i(...)` and `e(...)` say nothing about what they do. Callers should read as a plain put and get on an int preference, so the selection logic is easy to follow.

In this activity, a long press on the dialog cover stores 1 under pref_is_fake_cover_selected, and a long press on the fingerprint image stores 2. Both go through `preferenceHelper.i(...)`, which then has `.apply()` chained onto it. The pager activity reads the value back with `prefUtils.e(..., 3)`, subtracts one to get a page index, and uses that both to set the dots and as the current item. Nothing is broken; the names just hide the intent. So I am renaming the helper methods to `put` and `getInt` and updating every call site. The stored values, the default of 3, and the 1-based convention all stay the same.

The rename has to reach the PreferenceHelper definition and any other callers of the old names. I still need to search the project for those. Other odd names, such as the pager's `b(pageChangeListener)`, are out of scope here. This is a pure rename, so a test only has to pin down behaviour: long-pressing each image persists 1 or 2, and the pager opens on the page matching that value minus one.